The web page's bridge cannot ask the page to reload its room medals, and it cannot tell the page whether pull to refresh is on. When the web view goes away, the bridge also keeps its pending messages, the lottery banner and the page's views and callbacks. The bridge needs both calls, plus a clean teardown, so nothing runs or lingers after the page is closed.

Today JsBridge reaches the page through callJsFunction and callJsFunctionWithArg. It also schedules work on mainHandler, for example the delayed bannerRunnable and messages such as MSG_INTERCEPT. I'll add two small entry points. refreshRoomMedal posts a no-argument call. toggleRefresh posts the boolean as its string form through callJsFunctionWithArg. I post both to mainHandler instead of calling directly, because callers may not be on the main thread. This also matches how the existing scheduled calls go through the handler.

For teardown I'll add release(). removeCallbacksAndMessages(null) drops every pending runnable and message, including a queued banner or intercept. It then clears svgaView if it is set and nulls lotterySendGift, container, tipImageView, readyCallback and listener. Any method that runs afterwards therefore needs to tolerate those nulls, and that still needs a check. The web view's owner has to call release when it is destroyed, and that caller is probably elsewhere. A test should show that a banner posted with a delay never fires after release. It should also show that a second release does not throw.